The project runs its null checks through several different helper classes. This adapter calls checks.Preconditions, some files use util.Preconditions, and the method names differ between them: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull. So the same kind of check can behave and read differently from file to file, and it is hard to know which helper to use in new code. The paged grid adapter's null checks, and those across the affected classes, should all go through the Kotlin standard library's null-check helper. The checks and their name labels should stay the same.

In BasePagedFileGridAdapter, the constructor checks fragment, and onCreateViewHolder checks parent. Each branch then checks the objects it is about to hand to a view holder: labelFormatter and fragment for the section header (view type 0), plus dataSource for file cells. After inflating, it checks the DataBindingUtil.inflate result under the label "inflate(...)". All of these go through fully qualified checks.Preconditions calls that take the label first and the value second. The sibling adapter BaseFileListAdapter does the same. Other classes import checks.Preconditions or util.Preconditions and use different method names. The project already imports kotlin.jvm.internal.Ref elsewhere, so the Kotlin runtime is probably on the classpath.

I am moving everything onto kotlin.jvm.internal.Intrinsics rather than choosing one of the existing Preconditions classes. Intrinsics is one well-known helper with a fixed set of method names. Keeping either in-house class would still leave renames to do across files, and would keep two near-duplicate classes alive. In this file I add the import and rewrite each call as Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Every existing label string stays exactly as it is, so a failure still names the same parameter or expression. The control flow, the inflation and the layout-width logic do not change.

The one trap is argument order. Intrinsics takes the value first and the label second, which reverses the old calls. For typed values like fragment or parent, a swapped call will not compile, because the label argument must be a String. Where the value is itself a String, a swap compiles silently. The b_2.w message is an example, so I check those call sites by eye. The failure behaviour may also differ from the old helpers. Intrinsics probably throws NullPointerException with its own message wording, and anything that matched on the old exception type or text needs a look.

The same rewrite has to land in BaseFileListAdapter, AlbumClickHandler, CleanerPagedSource, FileGridViewModel and b_2, plus any remaining callers. After that I need to search the project for leftover references to either Preconditions class before deciding whether they can go. A test should pass null for fragment to the constructor, and null for parent to onCreateViewHolder. It should assert that a NullPointerException is thrown and that its message contains "fragment" or "parent". A non-null test should confirm that both view types still create their holders as before.